On the order tracking screen, the loading spinner stays up forever when the order cannot be fetched, whether the data source has nothing or the API returns an error. The user gets no message about it. The cancel countdown can also keep running for orders that have no cancel window, and leaving the screen can crash before the map has loaded. The screen should fail gracefully in all three cases.

Right now the `onDataNotAvailable` callback is empty, and the error branch of the order observer only reads `it.meta.code` and does nothing with it. Neither path hides `binding.progressLoader`, so the screen spins with no way out. I'll hide the loader in both places. In the callback I wrap it in `runOnUiThread`, because that callback probably runs off the main thread. In the observer the work already runs on the UI thread, so there I also show a short toast through the existing `Util.intentCreateToast` helper and the `toast` field. It needs a new string resource, `could_not_fetch_order_msg`, which I have to add to the strings file.

The `OrderCancelTimer` checks only `time_diff > 0`. That means it keeps ticking even when the active order has no `time_to_cancel` or has it as zero or less. I'll also require `activeOrder?.order_details?.time_to_cancel` to be present and positive, so those orders drop into the existing else branch. In `onDestroy`, `map?.clear()` still throws when `map` is a lateinit that was never assigned, which happens if you leave before `onMapReady`. Guarding with `this::map.isInitialized` fixes that. Tests should cover these cases: an error response hides the loader and shows the toast; no data hides the loader; the timer stops when time_to_cancel is null or zero; and destroying the activity before the map is ready does not crash.